If the app's process is killed while the transfer confirmation dialog is showing, bringing the draft back crashes, because the dialog's arguments cannot be read back. The dialog should instead restore cleanly. With no confirmation action left to run, it should simply close.

TransferConfirmationCallback is a Parcelable stored in the dialog's arguments. It writes nothing in writeToParcel, since it carries no state of its own. It also has no CREATOR. Within one process the arguments Bundle probably keeps the live object, so nothing breaks. Once the system parcels the saved state and a new process unparcels it, reading the arguments needs a CREATOR, and the lookup fails. A callback is a lambda into the old process, so nothing meaningful can be rebuilt. I add a CREATOR, a @JvmField in a companion object, whose createFromParcel returns null and whose newArray returns an array of nulls. A confirm action from a dead process must not fire anyway, so null is the honest result.

I still need to check that the dialog's code treats a null callback as "just dismiss" and does not force-unwrap it. The test should kill the process via afterProcessDeath, with the saved Bundle round-tripped through a real Parcel. It should then confirm that the activity restores without crashing and that the dialog can be closed without running any transfer.